The code in the trainee list, message-trainee and approval screens that handles the checked trainees uses opaque local names like al4, hs4 and alert11. From these names a reader cannot tell that one list holds the selected ids, one set removes duplicates, and one variable is the alert dialog. These names should be replaced with descriptive ones across those screens so the code is easier to follow. Behaviour must stay exactly the same.

In TraineeListActivity, once the string from getCheckeList is known to be non-empty, the code splits it on commas into a list called al4. It copies that list into a HashSet hs4 to drop duplicate ids, then refills al4 from the set. Last, it turns al4's toString form into a plain comma list for listID by removing spaces and brackets. The code works, but al4 and hs4 say nothing about their contents. I want selectedIds for the list and uniqueIds for the set. The same block appears twice in MessagetraineeActivity, where it feeds messageID, so I rename it there too. In ApprovelisttraineeActivity, alert11 becomes alertDialog.

This is a pure rename. I am not pulling the shared split-dedupe-join logic into a helper, even though the repeated code invites it, because that would change structure in three places and widen the review. The comments already note the edge cases, and they stay true. split drops a trailing empty string, so "A,B," gives [A, B]. The order after the HashSet is not fixed. The renamed variables are local, so no other code should be affected. Any check should only confirm that listID and messageID come out the same as before for input with duplicates and a trailing comma.